When the dashboard data loads again while a rating prompt is already on screen, a second rating prompt opens on top of the first. A load carrying a rating question should show the prompt only if none is currently showing, so users see one prompt at a time.

Right now onDataLoaded builds a fresh RatingDialog and shows it whenever mAppAnalyticsModel is non-null and the activity isn't finishing. Nothing remembers the earlier prompt, so a reload (probably a refresh or a repeated data callback) stacks another dialog over the one still open. The cause is simply that the activity never knows whether a prompt is up. I plan to keep the last RatingDialog in a field and return early when it is still showing. That needs RatingDialog to expose an isShowing method. It can check that its inner dialog exists and is showing, which also covers the case where show has not created it yet.

I'm choosing "showing" over "ever shown". Once the user dismisses the prompt, a later load that carries a rating question can show it again. That keeps the current behaviour for separate questions. The finishing check and the null-model check stay as they are. A test should load twice with a rating model while the first prompt is visible and expect exactly one dialog. It should then dismiss that prompt, load again, and expect a new one.